The ImageTapListener does not compile against the current tree. Its branch for action 7 casts the target to a v2 image-text type-30 snippet view and calls a button-click interaction on it, but that view class does not exist anywhere in the project. The file needs to build again without changing what the other actions do.

ImageTapListener switches on an action index and casts `target` to a concrete view for each case. Case 7 casts to `ZV2ImageTextSnippetType30` and calls `interaction?.onV2ImageTextSnippetType30ButtonClicked` with the current button's click action. That class is not in the tree, so both the import and the branch break the build. I also find nothing that builds a listener with this kind, so the branch can never run in practice. I could point it at some other type-30-like view, but that would invent behaviour that nothing asks for. The simplest honest fix is to drop the import and make case 7 an explicit no-op, with a short comment saying why.

The other cases (6, 8 and the rest) keep their casts and calls as they are. I still need to check that no other file references the removed class or interaction method. A test should confirm that the file compiles and that action 7 neither throws nor calls anything on the target.